On the note detail screen, sending a comment or a reply does nothing visible. The write dialog submits successfully, but the note's comment list stays as it was. The user cannot tell whether the post went through until they leave and reopen the note.

A new comment on the note should appear at once, ahead of the existing comments. The comment count should update, and the list should scroll to the new comment. A reply sent to a comment in the list should appear under that comment's row. Both should happen without reloading the note.

Today the two write-dialog listeners in the activity, `CommentWriteCallback` and `ReplyCommentWriteCallback`, have empty `onCommentSent` bodies. The server call succeeds and the fragment hands back the new `CommentNewItemBean`, but nothing uses it. The listeners are plain nested classes, not inner ones, so they cannot reach the adapter or any activity state. That is the whole cause.

I'll give each listener a constructor reference to the activity. The reply listener also gets the comment being replied to, which is the `it` at the reply call site. Each `onCommentSent` then delegates to a private activity method. I could turn the listeners into `inner` classes instead, but the code already keeps them nested and passes collaborators explicitly. Passing the activity keeps that shape and makes the dependency visible. The dialog lives inside this activity's fragment manager, so holding the activity reference is probably no longer-lived than the dialog itself.

For a top-level comment, I look up the first comment row with `CommentHelper.getFirstCommentPosition` and insert the new item there. When that returns negative, meaning the note has no comments yet, I append at `itemCount`. Afterwards I call `updateCommentCounts` and `updateCommentPosition`, then scroll to `insertPosition`. I believe that field is refreshed by `updateCommentPosition`, which is why the order matters; that still needs a quick check.

For a reply, `CommentUtils.findInsertPosition` (with `false`) gives the row of the replied comment. Replies are grouped in `commentsByRootId`, which may still be null if the note loaded with no child comments. So I create the map lazily before calling `groupChildComment` and then `notifyItemChanged` on that row. If the row is not found, I do nothing rather than guess a position. Both paths return early when the adapter is null.

Tests should pin down four cases:
- A comment on an empty list lands at the end.
- A comment on a populated list lands before the first existing comment, and the count updates.
- A reply to a visible comment appears under it, including when `commentsByRootId` started as null.
- A reply whose parent row cannot be found leaves the list unchanged.